When the MG02 screen is opened with a group index and item index, from intent extras or from action parameters, a negative value is not caught. A missing index defaults to "-1", and that value passes the check and leads to an out-of-range lookup into the folder list. Out-of-range or negative indices should be ignored, so the screen opens normally instead of crashing.

Right now both entry points check `groupIndex < folderList.size() && itemIndex < folderList.get(groupIndex).contentlist.size()` and then flatten (group, item) into a position by summing the sizes of earlier groups. Only the upper bounds are tested. In the action-params path, the `Utils.getKeyValue` fallback is "-1", so a missing key yields a negative groupIndex. That passes the first comparison, and `folderList.get(-1)` then throws. A negative itemIndex with a valid group passes too and produces a position below that group's range, probably pointing at the wrong item or at -1. The comment above the first check even says negatives are not rejected.

The fix is to add `groupIndex >= 0 && itemIndex >= 0` ahead of the existing comparisons in both places, and to update the comment to match. I put them first so that short-circuiting runs them before `folderList.get(groupIndex)`. I prefer this to clamping, because a bad index should be skipped, not quietly turned into some other item. Tests should cover -1 for either index, the missing-key default, 0/0, the last valid item, and indices just past the end, on both paths.